On the inspection login screen, if fetching the inspection detail or the second network request fails, the progress indicator disappears and nothing else happens. Users get no clue that something went wrong. They should see an error message so they can retry or understand the failure.

In InspectionLoginPresenter, the getInspectionDetail observer has an onError that only calls inspectionView.hideProgress(). Its onNext-side try/catch only logs through Utility.printLog when parsing the response throws. The later request's onError also only hides progress. So a network failure or a malformed response is silent from the user's side. The view contract already exposes errorMsge, which the presenter can use to report failures, so I don't need a new callback.

I'll call inspectionView.errorMsge in both onError handlers and in the parse catch block, right after the existing hideProgress and logging. Exception messages can be null, so I wrap them in String.valueOf so a null becomes the text "null" and nothing crashes. In the catch path, hideProgress is not called there. I should check whether onComplete already handles that. A test should feed an error into each subscriber and a throwing response into the detail path, then verify errorMsge fires once each with the exception's message.